Two Robolectric tests each carry their own copy of the same pull-to-refresh gesture. One is the rewards dashboard jobs test and the other is the gift card shop test. The copy is a hand-built drag of touch events on the SwipeRefreshLayout, followed by a reflective call that ends the spinner's animation. The copies must be kept identical by hand and drift easily. I want one shared gesture that both tests use, so the workaround lives and gets fixed in one place.

Right now `pullDown()` in RewardsDashboardJobsTest finds `R.id.swipe_refresh` and dispatches a fixed sequence of events at mid-width: ACTION_DOWN at y 10, two ACTION_MOVEs at 200 and 600, then ACTION_UP at 600. Robolectric draws no frames, so the refresh animation never finishes by itself. To get around that, the function reaches into SwipeRefreshLayout's private `mRefreshListener` field and calls `onAnimationEnd(null)`. The gift card test has the same body verbatim. Only the way it locates the layout differs: it walks up from the store list's parents to the first SwipeRefreshLayout. The reflection on a private field is the fragile part, and it is exactly what I don't want duplicated.

The `RewardsSignIn` helper object already holds shared test steps like `dropStartedScreens`, so the gesture belongs there, taking the refresh view as a parameter. Each test keeps its own way of finding the view and passes it in, so neither test's lookup changes. I considered a base test class or an extension function on View, but a plain helper in the existing object keeps things consistent. Once this file no longer uses MotionEvent, SystemClock, Animation or SwipeRefreshLayout, those imports go, and the shared helper's file takes them on instead. No new test is needed. Both existing refresh tests should still pass, which confirms the gesture behaves as before.